The callback registry and the callback interface use parameter names that hide what the values mean. The registry's dispatch calls its first argument "hash" and the loop variable "tempHash", so an event id is easily mistaken for the key of a registered callback. The interface uses "i", "obj" and "j". The base patient activity calls the third argument "refType", although it is really the callback's hash key. We want clear names that match across the registry, the interface and the activity. Behaviour must not change.

The registry keeps soft references to callbacks, keyed by each callback's hashCode. The dispatch method walks those keys. When stopOnResult is set, it returns the result of the first callback whose call does not throw. Otherwise it calls every callback and returns null. In both modes, an entry is dropped when the call throws, either because the referent was collected or because the callback failed. Each call passes along the id given to dispatch, the data, and the callback's own key. The trouble is that the incoming id is named "hash", right beside "tempHash", which really is a hash. In the activity the same key turns up as "refType", which sounds like a kind of reference.

I will rename the values to id, data and callbackHash, and use those names in the interface, the registry loops and the activity override. In register and unregister, "icall" becomes callback. I will also inline the single-use SoftReference local in register. I am keeping this to naming only. The broad catch that removes an entry on any exception is debatable, but changing it would alter dispatch semantics, so it belongs in a separate piece of work.

Renaming parameters in Java does not break overriding implementations, so nothing else has to change to compile. Other ExecutableCallback implementors probably still need a look so their names match too. Existing tests should pass unchanged. A test should confirm the following: stopOnResult returns the first callback's result, a callback that throws is removed, a duplicate register is ignored, and the third argument received equals the callback's own hashCode.